The new-watchlist dialog screen is written against fragment, dialog and transaction calls with short, unclear names (I1, M1, c2, F2, f1(), e0, i1(), G2, and the b.l.a.* types). It does not line up with the AndroidX fragment library the rest of the app is moving to, so its lifecycle hooks and dialog handling cannot be relied on. The screen should use the standard AndroidX lifecycle and fragment APIs and keep its current behaviour: phone and tablet sizing, back and save dismissal, the symbol list, the add-symbol dialog and the date picker. It must also match the renamed fields on the add-symbol dialog.

Today this fragment overrides methods named I1, M1, c2 and V1. It reaches its activity through f1(), its resources through s1() and its dialog through a field e0. It builds transactions by constructing b.l.a.a_2 around a b.l.a.j cast, and it calls g, b and d on them. It shows dialogs with G2 and finds them by tag with s_2.c. The meaning of each name is unclear from the code. Once the class sits on AndroidX, none of them are the overrides the framework calls, so the port has to map each one to its real counterpart by what it does.

From how each is used, I1 takes a Bundle and calls super, so it is onCreate. M1 inflates and returns the root view, so it is onCreateView. V1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. F2(2, theme) is setStyle. f1().P() is getActivity().getSupportFragmentManager(), and e0 is getDialog(). On transactions, g is remove, b is add and d is commit. c2 sizes the dialog window from the display metrics and then sets F = true. I read that as the step that sizes the window, with F probably being the flag that marks super as called. So I will make it onStart and end it with super.onStart(), which keeps the window sizing in a hook that runs after the dialog exists. A sibling screen, ViolationFragment, maps its own c2 to onResume. I am choosing onStart here only because this method does nothing but size the window.

The fragment-manager mapping needs the most care, because i1() appears in two roles. In onCreateView its result is stored as fragmentManager and later used to add and remove the ConfigSectionFragment inside newwatchlistcontainer. That container lives in this dialog's own view, so the manager should be getChildFragmentManager(). Using the parent manager there would try to place the list into a view it does not own. When showing the AddSymbolView dialog, the manager should be getFragmentManager(), so the new dialog is a sibling and not nested inside this one. The lookups of "NewWatchlistView" in the back handler and in the ManageWatchListService response also go through getFragmentManager(), cast to DialogFragment. Both date-picker branches use the activity's support manager, and they keep the remove-then-show pattern under "tagSlideDateTimeDialogFragment".

Several other things move with the port. Layouts come from R.layout instead of LayoutResources. The add-symbol dialog's fields are now strMyWatchlistMode and myWatchListFragment, so the assignments must use those names. The reset at the top of onClick becomes appInstance.restart(), the same call WatchListEditFragment now uses in reloadPage. The b.l.a.i field type becomes FragmentManager, and I need imports for DialogFragment, FragmentManager and FragmentTransaction.

On edge cases, onCreateView still calls requestFeature(FEATURE_NO_TITLE) on the dialog window before the content is set, and it still assumes getDialog() is non-null, as the e0 access did. If this fragment were ever embedded instead of shown as a dialog, that would fail. The back handler still does nothing when no "NewWatchlistView" fragment is found. The picker still refuses a null listener. The tablet window stays at screen width minus 300 on the width side, and phones fill the screen.

A test should check several things. The dialog is sized in onStart: full screen on a phone, and narrower on a tablet. Back and a successful ManageWatchListService response hide the keyboard and dismiss the dialog. Rebuilding the symbol list removes the old section fragment and adds the new one to newwatchlistcontainer through the child manager. Opening the add-symbol dialog sets the new-watchlist mode and this fragment on it and shows it under "AddSymbolView". Focusing a date field twice leaves only one picker.